The 1-cent first-recharge guide view imports SensorsTracker, GiftClickListener and logWarning from short legacy packages. Across the codebase these now live under consolidated app.* packages. This file, like its neighbours, should resolve these symbols from the consolidated homes so the module builds consistently.

This widget under com.daltavia.ui.pay.widget pulls SensorsTracker from analytics, GiftClickListener from callback and logWarning from utils. Sibling files import the same symbols from a scatter of other bare packages, such as tracking, sensors, track, logging, logger, common and listener. That suggests the classes were consolidated. SensorsTracker now comes from app.analytics2, the listener from app.pay.callback and the logging helper from app.util5. The usages inside the file stay the same; only where the names resolve from needs to change.

I could add typealiases or keep old re-export shims, but the other files already point straight at the new packages, so I will match them and keep every file on one path. I also drop a stray blank line before the header comment. A normal compile is the real check: any file still on an old package should fail to build. Other files not yet touched still need a look.